The data-binding implementation classes build their static id-to-slot maps with references through `R.id_2`, while the project's resources expose view ids as `R.id`. These references need to point at the standard view ids so the bindings resolve, compile and find the intended views.

In the static initializer of `PopupEditPostBindingImpl`, `sViewsWithIds` maps `parent_layout`, `line_title`, `line_edit` and `line_settings` to slots 5 to 8 through `R.id_2`. Slots 0 to 4 are left for tagged views. It is unclear why the ids sit under `R.id_2`. The layout ids are normal view ids, so the map should read them from `R.id`. The same pattern shows up in the other binding impls I'm touching, including `ButtomSheetCancelDialogBindingImpl`, `ActivityEditRpsBindingImpl` and `ItemStudentGuidanceBindingImpl`.

I only change the class qualifier. Each slot number stays the same, because those numbers must still match the casts in the constructors and the array size passed to `mapBindings`. Hard-coded integer ids, such as the one in `DialogCekStatusBayarBindingImpl`, probably deserve a separate look. After that I'll search the project for any remaining `R.id_2` usages. A test should inflate each affected layout and check that every field bound by id is non-null and of the expected type.